SPCallback objects across the SDK are built and checked with bare numbers for their type and result code, such as 1/0 for login success and 4/0 for server selection. Readers cannot easily tell what these numbers mean, and a typo can mismatch sender and receiver without any warning. Callback types and codes should be named in one shared place, and every sender and receiver should use those names.

In MarbleUtil, a successful login builds SPCallback(1, 0, "登录成功", mb), and server selection builds SPCallback(4, 0, "区服选择成功", b). CPOpenForm dispatches on these same magic numbers: type 1 goes to callLogin, type 4 goes to callServer, and code 0 means success. It only works because both sides happen to agree on the literals. I want a single Constants class in com.telrolia.sdk that names each type and code. I prefer this to local static fields in each class, which would only copy the numbers around again. I'm not using an enum because SPCallback's constructor and getType/getCode work with ints, so int constants change nothing at runtime.

In this file I import Constants and replace the two constructions with CALLBACK_TYPE_LOGIN/CALLBACK_CODE_LOGIN_SUCCESS and CALLBACK_TYPE_SERVER/CALLBACK_CODE_SERVER_SUCCESS. The values have to stay exactly the same, so 1, 4 and 0 must remain. CPOpenForm, CoreHttpController and C2SPipeController get the same treatment, and other channel files probably need a look too. A test should check that each constant equals its old literal, and that a login callback from this class still reaches callLogin with a success code.